When loading the next page of comments fails, the comment list stays stuck in its "loading more" state, and the page counter has already moved forward. Later retries then skip a page. A failed page load should leave the list ready to try that same page again.

Today the 999 failure case in the handler stops dialog_load, clears mIsRefreshing, turns off the swipe spinner, and shows a toast when the message has a non-empty description. It does not touch the paging state. When flash_type_comment is 3, which is the load-more path, page_comment was probably incremented before the request went out. After a failure it stays incremented, and listview_comment never gets told the load finished. Its footer probably keeps spinning, and it may refuse to trigger another load.

In the failure branch, when flash_type_comment == 3, I roll back page_comment by one and call listview_comment.completeLoad(). That keeps the rollback limited to the load-more path, so refresh and initial-load failures behave as before. I should check that every load-more path increments page_comment before the request, or the decrement would go below the right page. A test should fail a page-3 fetch and then check that the retry asks for page 3 and that the list accepts another load-more.